CommunityHubItem is only a placeholder today. Every accessor (getHubId, getType, getClub, getLeague, getNation, setSelected) takes any arguments and returns null, and the class holds no data. The community hub lists need each hub's id, its kind, and the club, league or nation it stands for, read from the response. They also need the UI to be able to mark a hub as selected.

Right now every method on CommunityHubItem returns null, so anything that reads hub data gets nothing. The sibling models changing alongside it, such as CommunityTopic, CommunityDetailHeaderData and FormationRecord, use one pattern. They have private fields carrying @JsonName and @ApiField, with Lombok @Getter on the class. I follow that pattern so the hub parses the same way as the others. The JSON keys are hubId, type, club, league and nation, each matching its field name. I keep all five as plain Strings. The lines give no richer type, and a nested club or league object would be a guess.

The selected flag is UI state and not part of the response. So it gets no @JsonName or @ApiField, only a field-level @Setter, and the class-level @Getter supplies isSelected. Callers of the old varargs signatures now have to match real types: String getters and a boolean setter. Those call sites probably need a look. A test should parse a sample hub and check each field, check that selected starts false and is never filled from the JSON, and check that a hub missing club, league or nation leaves that field null.